In maybeLoadMore, the two local variables holding the first and last completely visible item positions are called pos1 and pos2. The names hide which is the first and which is the last, so the end-of-list check is hard to read. Rename them to say what they hold, keep the doc comment in step with the code, and change no behaviour.

When scrollDown is false and a scrollListener is set, maybeLoadMore takes the item count from layoutManager. It then casts layoutManager to LinearLayoutManager and reads the first and last completely visible positions into pos1 and pos2. If the count is 0, or if pos2 equals count - 1 while pos1 is 0, it calls scrollListener.onScrolled(false). Only when that call returns true does it set scrollDown to true and reset scrollDistance to 0. The logic is sound. The trouble is that "1" and "2" tell a reader nothing about which end of the visible range each value marks, so checking the condition means looking back at the method calls.

I want the smallest change that fixes this, so I rename the two locals to pos1st and posLast. I also update the doc comment, which names them too. The comparisons, the guard and the state reset stay exactly as they are. Since both names are local to this method, nothing else should need to change. Behaviour is unchanged, so no new test is needed; any existing load-more tests should still pass.